Several composables that build annotated strings read a text style's span style through its `spanStyle` property, which the Compose UI text API we build against probably no longer exposes publicly. That blocks or warns the build. They should use the supported public API and render exactly as before.

In this file, `PointsBlock` wraps the space and unit label in the LB typography's span style, so the number keeps XL4B. `PredictionStatus` builds the correct count from a copy of `correctStyle` with the support01 colour, then the label in `labelStyle`. Both get the span style through `.spanStyle` on a `TextStyle`. That property is probably deprecated or restricted, while `toSpanStyle()` is the public way to get the same character-level style. So I swap each access for `toSpanStyle()` and change nothing else.

The order of the colour override matters. `copy(color = ...)` has to run before the conversion so the count picks up the positive colour, and keeping that order is simple. The same property is used in other files too: StatusBadge, Standings, SuspendedTeamMessageComponent and PlayerDetails. In PlayerDetails it is also read for single fields such as fontSize, so all of these change together. A screenshot or snapshot test should confirm that the spans keep the same size, weight and colour as before.